In the favorites screen, the local variable that holds the favorites list fragment is called filterListFragment, and so is the comment about adding it. The name points readers to the filter list. The variable and comment should name the favorites fragment so the code reads clearly.

In onCreate, FavoritesActivity sets the toolbar title and builds a FavoriteListFragment through newInstance(type). It adds the fragment to favoritesFragmentContainer only when savedInstanceState is null, because after a recreate the fragment manager restores it. The local is named filterListFragment, which probably carries over from the filter list screen. That misleads anyone reading the code, since a separate FilterListFavoritesFragment exists. I want to rename the local to favoriteListFragment and make the comment say the same.

This is a pure rename, so behavior stays the same. The instance is still created on every onCreate and added only on a first start. I only need to check the local's uses inside onCreate. I'm doing similar cleanup elsewhere: newInstance gets a lowercase type parameter, and in GroupListFragment the string variable becomes message. None of this needs a new test. The existing build and the check that the favorites screen still shows its list are enough.